The VerificationFields bindings no longer line up with the shared compiled type system they load from. Both the document factory and the nested element factory ask for type handles the type system no longer carries under those names, so parsing or creating VerificationFields documents fails at first use. The bindings need to resolve to the current type system's handles again, consistent with the other PMML document interfaces being realigned.

Today VerificationFieldsDocument builds its DocumentFactory from TypeSystemHolder.typeSystem using the handle "verificationfields9387doctype". The nested VerificationFields builds its ElementFactory using "verificationfields5217elemtype". These quoted handles must match entries in the shared s972AF105C098827C11F7D0067818D011 type system. That type system now exposes VerificationFields under different suffixes, so the lookups probably resolve to nothing. Because the type constant below each Factory reads it during interface initialization, the failure likely shows up as soon as the interface loads. The fix is to point the two strings at "verificationfieldsd893doctype" and "verificationfieldsb403elemtype". Nothing else in the file needs to move. Factory stays first, so the ordering rule in the comments still holds.

I am not hand-editing the type system or adding a fallback lookup. The interfaces are meant to be thin views that quote the type system's handles exactly, and the same realignment is happening across DecisionsDocument, DelimiterDocument, DiscrStatsDocument, DerivedFieldDocument, DefineFunctionDocument, XCoordinatesDocument and further files. Any interface whose handles are left stale would still break, so the remaining document interfaces need a look too.

A test should load each document interface, including both the document and the nested element types. It should assert that the type each one resolves is non-null and has the expected element name. It should also parse and create a small VerificationFields instance.